Many of the numbered macro methods in this program class (`__mac1` through `__mac81`) start by copying their own entry from `macroNames` into a local variable. Depending on the method it is called `mapKey`, `MAKRO`, `macroname`, `thismacro` or `macro`, and it is never read afterwards. The compiler and IDE flag every one as an unused local. The noise hides warnings that matter, and readers assume the names are used for something. I want these dead locals gone, with each macro behaving exactly as it does today.

Each macro method is handed its context arguments. Many of them open by declaring a final or plain String and filling it with `macroNames[n]`, where n is the method's own number: `mapKey` in `__mac1` to `__mac12`, `MAKRO` in the block starting at 13, `macroname` in the 31–39 and 72–76 groups, `thismacro` in 56–71, and `macro` in 79–81. In the bodies I am touching, nothing reads these variables. They are not passed to `__macros`, not used in `__display`, and not included in any error text. They look like leftovers from a convention where each macro knew its own name for logging or lookup, and that convention was never used here.

The cause is only dead declarations, so the fix is to delete them. Other approaches would keep things that serve no purpose. I could suppress the warning with an annotation, or rename the variables to one consistent name, but both leave a meaningless array read in each method. I am also leaving `macroNames` itself alone. It is probably still used by the dispatcher or elsewhere in the class, and I should confirm that before even thinking about touching it. Other apparently idle locals in the same methods stay too, such as `tmpNum`, `auxObj`, and the `int i = 0, j = 0` pairs. They are separate cleanups, and mixing them in would make this change harder to review.

The one behavioural edge is the array read itself. Today, `macroNames[81]` and the rest are evaluated on every call, so a `macroNames` shorter than the highest index used would throw `ArrayIndexOutOfBoundsException` on entry. After the cleanup that failure would no longer happen at that spot. I need to check how `macroNames` is declared and filled, and make sure it really covers every index. That way I am not hiding a mismatch that the dispatcher might hit somewhere else. If the array is a fixed initializer with entries up to at least 81, there is nothing to worry about. Evaluating a String from an array has no other side effects.

I also need to check, for each method, that the variable really is unused all the way through, not just near its declaration. `__mac7` has a labelled `while(true)` with a fall-through switch, and `__mac10` and `__mac35` are long. A stray reference deep in one of them would turn the deletion into a compile error. That error would at least show up immediately rather than fail silently. Some numbers, such as 22–30, 40–55, 66, 73, 77 and 78, are not part of this cleanup. I should look at whether they also declare such a variable but actually use it, or simply have none. I will only touch the ones where the read value is clearly dead.

No other code needs to change. No signatures change, no fields are removed, and the return values and `__macros` call sequences stay exactly as they are. The existing comments about `languageIndex`, the event/key bindings shared between `__mac4` and `__mac6`, and the fall-through in `__mac7` stay where they are.

For verification, the main check is that the class compiles and the unused-variable warnings for these methods are gone. Behaviour should be pinned by running the macro chains from the top-level entry points, such as `__mac1` calling 10, 11 and 12. Those runs should give the same return codes and the same `mainprog` state as before. A small test that `macroNames` has an entry for every macro number the dispatcher can reach would cover the one guard that disappears with these reads.